The meeting feedback view loses its date and subtitle after it is shown for a meeting with no date info. When the controller is reused for another ended meeting that does have dates, those lines stay hidden. The date and subtitle should show again whenever there is text to display.

When the combined date string is empty, the date-setting code sets both dateText and subtitleText to GONE. When it is non-empty, it only assigns the text and never restores visibility. Since these views are reused across meetings, one meeting without dates leaves them hidden for every later one. The fix is to set both to VISIBLE in the non-empty branch so each call fully decides their state. That is better than resetting visibility somewhere else, because it keeps the decision next to the condition that drives it.

In the ended-meeting branch, root is made VISIBLE only after updateVisibility, setRecipientText and updateFeedbackContainer have run. I'll move it ahead of those calls so that any visibility choices they make on child views happen with the container already shown. That probably makes no difference to the final state, but the order reads more clearly. A test should bind a meeting with empty date info, then one with dates, and check that both the date and subtitle views are VISIBLE.